ZhuanchangEffect, the transition overlay, no longer fits the current spine widget and actor wrapper APIs. The skeleton accessor and the viewport-resize hook it relies on have been renamed across the project. The overlay must keep behaving as it does now: it hides once "animation2" completes, and it re-centres and re-fits itself when the viewport changes.

Right now the constructor reaches the animation state through transitionSpine.getSkeletonAnimation(). It adds a listener there, and that listener clears all listeners and sets alpha to 0 the first time "animation2" completes. The class also overrides resize(x, y, width, height) to centre the spine and then call EventBus.fitActor with a 2340 by 840 area. Other panels are moving to getSkeletonWidget() for the skeleton and its animation state, and the wrapper hook is now onViewportChanged. So the old override probably no longer matches anything, and because it carries @Override it would fail to compile rather than quietly stop being called.

I'm keeping the logic exactly as it is and only switching to getSkeletonWidget() in both places and renaming the override, including the super call. The spine wrapper now also offers a one-shot complete listener, but it fires on any track-0 completion and does not check the animation name. Keeping the explicit "animation2" check preserves the current behaviour. A test should check that the overlay's alpha drops to 0 after "animation2" completes and not after other animations. It should also check that a viewport change still centres and fits the spine.